After a user edits their nickname and then logs out and straight back in, the app shows the old profile. The login path serves the cached profile, which can be up to five minutes old, instead of asking the server. When the network is available, logging back in should show the freshly saved nickname.

In CachedHttpClient, the NetFirst policy builds a plain request with no cache control. The comment says it should prefer the network when one is available and fall back to the cache only when it is not. Without an explicit directive, OkHttp honours cached responses that are still fresh, so a profile fetched moments ago comes back stale. I plan to set the cache control per request: FORCE_NETWORK when NetworkHelper reports the network is available, and FORCE_CACHE otherwise. This keeps the comment's promise inside the NetFirst branch itself. Changing cache headers on the server side or clearing the cache on logout would not do that.

The test in UserInfoActivityTest needs to reproduce the stale path. I start with a real login so the profile gets cached. Then I edit the nickname to 林小 and log in again through openLogin and submit. Finally I assert that EverStarApplication.userInfo carries 林小 and not the value that was cached earlier.